HomeActivity, the main screen, reaches its libraries through short, unclear names: drawer, rate dialog, rewarded video, Glide options, Firebase listener. Those names are not the libraries' public API, so the screen is hard to read and probably won't build against the declared dependencies. It also still points at older project pieces, including the old search and cart fragments, an old view-id helper and an old recipe-loading accessor. I want the screen written against the real public APIs and the current project classes. Drawer, tabs, ads, rating prompt and deep-linked recipe opening should all keep working.

Today HomeActivity implements an interface named com.google.android.gms.ads.d0.d_2 and keeps its rewarded ad typed as d0.c_2. It builds the side drawer through c.c.b.c_2() with calls like X, Z, b0 and a. It configures the rate prompt through e.a.a.a_2 and attaches a database listener with myChild.c. Its Glide options come from com.bumptech.glide.r.f_2(). None of this tells a reader what is being set, and it doesn't line up with the public surfaces of AdMob's rewarded video, MaterialDrawer, AndroidRate, Firebase Database or Glide. The related files I'm touching have the same problem: the recipe screen calls analytics.a and uses c.b.d.k builders for app indexing. So this is a consistent clean-up rather than a local bug.

I'll move each call to the public equivalent that fits its argument shape and position. The activity will implement RewardedVideoAdListener, and the callbacks become the named onRewardedVideo… methods plus onRewarded. The rewarded ad is loaded with loadAd and shown with show once onRewardedVideoAdLoaded fires, and it registers via setRewardedVideoAdListener. The drawer becomes DrawerBuilder with PrimaryDrawerItem entries, plus Drawer.OnDrawerListener and OnDrawerItemClickListener. The rate dialog uses AppRate.with(...).monitor() and showRateDialogIfMeetsConditions on back. I'd rather not wrap these libraries in my own helpers. Naming the real API directly keeps the file readable and leaves nothing extra to maintain.

A few project references also have to move to what exists now. ViewIdGenerator.generate becomes ViewCompat.generateViewId. The search and cart tabs now create SearchCategoryFragment and ShoppingFragment. Recipe loading calls RecipeLoader(context).load(). The deep-link path opens recipes[i].numArray instead of a position field. I still need to check that numArray really is the list index openRecipe expects, because openRecipe indexes straight into recipes. The companion's recipes becomes a nullable @JvmField, probably so Java callers can reach it as a plain field. That makes getRecipes and every loop use recipes!!. It only holds up because onCreate calls setRecipes before anything reads the list. Any caller that runs earlier would now fail with a null error where before it got an empty list, and that needs a look.

Behaviour I must not shift: the five drawer items keep their order. The click handler branches on position == 2, so reordering would break the no-ads entry. Each item stays non-selectable with the same font, icon and colour, and setSelection(-1L) still clears selection. The scrim stays transparent and the elevation stays size2dp. The slide callback still shifts mainLayout left by the visible drawer width. toggleDrawer now calls openDrawer, so it only opens. Back still closes an open drawer first. For the Glide tab icons I keep each chain's call order, including the search tab's different ordering, because the order of transformations can change the result.

Reward handling stays keyed on the reward type being "coins" or "reward", now read through RewardItem.type, and still records the time in the "reward" prefs. The rate prompt keeps its 2 install days, 5 launches, 2-day remind interval, later button, non-cancelable setting and custom button texts.

For tests, I'd pin down three things. The drawer's item at position 2 must be the one that triggers the connectivity check. A rewarded callback with type "coins" or "reward" must write the timestamp, and other types must not. A deep-link number that normalizes to a recipe's number must open that recipe through openRecipe. A smoke test that launches the activity and switches to the search and cart tabs would catch a wrong fragment class.